The reader's marks panel has a test that a note added from the panel is saved as a private thought on the whole text. Nothing yet checks that such a thought can be edited afterwards. A user long-presses a mark, or taps its more button, picks Edit from the menu, types new text and confirms. The new content should reach the server through the readmark modify call, the app should show the "note modified" toast, and the server's list of the text's thoughts should hold the new text and no longer the old. Without a test, this edit path can break unnoticed.

Today the one test for the panel's add-note button, aNoteAddedInThePanelIsAThoughtOnTheTextWithNoPassage, does all of its setup inline. It connects the backend and signs in phone 13800001203 with Backend.signIn. It sets PUBLIC_THOUGHT_PREF to false so other tests' lists of poem-1 don't see the note. It opens NewsReadActivity on poem-1, waits for paragraphs and opens the marks panel. Then it clicks mAddNoteTv, fills the AlertDialog and waits until the adapter holds the note. After that it checks that the note is not open, has readId poem-1 and has no origin content.

I want a second test in which the user edits a thought from its menu. That test needs the same starting point: a panel with a freshly added note of its own. So I am pulling the setup out into a private static helper that takes the phone and the note text and returns the panel. The first test shrinks to connecting the backend, calling the helper and keeping its assertions. I keep Backend.connect in each test, not in the helper, because the new test needs the ApiServer it returns to look at requests.

There is one change inside the helper. The mark's menu asks whose mark it is, so the signed-in user's profile has to be loaded. Backend.signIn probably doesn't do that, so the helper signs in through testsupport.SignedInUser.signIn. That class still needs a look to make sure it sets the profile against the connected backend. The new test uses a different phone, 13800001205, so its thought does not mix with the first test's note.

To open the menu I reuse the tap and pick helpers from MyWorkFragmentTest rather than writing new ones. I long-press the row that holds "A first thought". The menu may only come from the more button, so if the latest dialog is not a BottomSheetDialog I click mMoreBtn on that row's view holder. Then I pick the second entry, which I take to be Edit. That index is an assumption I should check against the menu's item order. The edit dialog is a MaterialDialog, so its positive button is reached through DialogActionExtKt.getActionButton rather than AlertDialog's getButton.

The test has to show that the change reached the server, not just that the UI did something. It waits for "PUT /api/readmark/modify" in the server's requests and for the read_note_modified toast. Then it asks the server directly: it calls ReadApi.getReadMarkList for poem-1, type poem, kind thought, first page of 20, through runBlocking. The page must contain "A second thought" and no mark with "A first thought". Checking the absence matters, because a modify that quietly created a new mark would otherwise pass.

There are some edge cases. The note stays private through the helper's preference, so the list query must still return the user's own private thoughts; if it does not, the positive check fails and I would learn that early. The row index is taken from the adapter's data at the time of the tap, and ShadowLooper.idleMainLooper runs after the pick so the edit dialog has been shown before I read the latest dialog. No production code changes with this. Only the test file moves its setup into the helper and gains the new test.